The tag editing screen, used both to create a tag and to update its name and members, no longer matches the tag info class it fills in and hands back. It still refers to the tag's id, name, member count, the display-name helper and the local key for a new tag under older names. Those names are out of step with how the tag list and permission screens now read the same object. The editor should compile against the current tag info fields and keep returning a fully filled tag, so callers can show and match it right after a create or update.

Right now the editor builds a result for both operations. On create it makes a random UUID and posts a CreateTagTask. It then writes the UUID, the uin list and the typed name onto this.tagInfo, sets type to 1 and sets the member count from the list size. It returns the tag under "key_tag_info" with "key_operation" set to 1. On update it builds a TagInfo from the existing tag id, posts an UpdateTagTask and refreshes the same fields, returning operation 2. When the editor opens with an existing tag, it also fills the name field from the tag. All of this uses uuid, tagName, tagId, memberCount and generateDisplayName. The tag info class and its readers now use clientKey, name, id, uinCount and joinNames. The permission screen, for example, matches tags on id and type and reads checked, so the editor is out of step with them.

I will only rename the references and leave the flow alone. I considered keeping the old field names as aliases on the tag class, but that would leave two names for each value, and one could drift from the other in the parcel. The editor is the odd one out, so it moves. I still need to confirm that joinNames takes the uin list the way generateDisplayName did and builds the same kind of label. I also need to check that TagInfo's constructor still takes the id first, then the name, then the uins.

The behaviour stays the same. An empty name still falls back to a display name built from the uins, and a non-empty one is used as-is. type is still set to 1 only on create. The count is still taken from uinList.size() after the list is assigned. As the comment says, this.tagInfo must be non-null, because it is filled in here and returned to the caller, and it is only set when the launching Intent carried KEY_TAG_INFO. I am not changing that. Other places that still use the old names, such as whatever consumes the create result through clientKey, need a look too.

A test should create a tag with a blank name and check the returned tag. Its clientKey should equal the posted UUID, name should be empty, displayName should come from the uins, uinCount should equal the list size, type should be 1, and key_operation should be 1. A second test should update a tag and check that the id is kept, key_operation is 2, and reopening the editor shows the saved name.